Several shared classes, including the Home activity, BindingFragment and AppUtils, now live in the shoppercore module under com.ixtatro.shoppercore, so the product categories fragment and the other screens no longer compile against the old shopper paths. They need to reference the new package locations so the app builds again.

The product categories fragment imports Home, BindingFragment and AppUtils from com.velrivik.shopper.ui.activity, com.velrivik.shopper.ui.common and com.velrivik.shopper.utils. Those classes are moving into the shoppercore library, so the old paths stop resolving. I only need to point the three imports at the com.ixtatro.shoppercore equivalents. I am not adding typealiases or shims in the old package. A clean cutover keeps one source of truth, and shims would let stale imports linger. The fragment's other imports, such as SessionManager, StoreViewModel, AppPreferences, DatabaseManager and PushwooshManager, stay under com.velrivik.shopper, so I leave them alone.

The same rewrite has to happen across many other fragments and utilities. Some also move RestClientManager, EndlessRecyclerViewScrollListener, ProductComparator and AvailablePaymentType. Where Kotlin relied on property syntax on a moved class, such as Screen.bannerImageUrl, it may need an explicit getter. A full compile of every module is the real check. I should also probably confirm that BindingFragment's generic signature is unchanged in its new home.